The mini-game config test and the shot config test each hand-roll the same loop: sleep, idle the main looper, and poll until the config fetch completes. This duplicated waiting logic should be replaced by one shared wait, so the tests stay consistent and are easier to maintain.

Right now MiniGameConfigTest's setup already calls Boot.await(Analytics.gaidSettled::get) and Boot.quiet() through fully qualified names. Then, to wait for PreferenceStore.hasGetConfig, it drops back to an inline loop. That loop runs up to 500 times, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()) on each pass. ShotConfigManagerTest has a private await(BooleanSupplier) helper with the same body. Boot.await already takes a condition, so I can pass PreferenceStore::hasGetConfig to it in both places and delete the copies. I still need to check that Boot.await idles the main looper and has a comparable bound. If it doesn't, the fetch callbacks may never be delivered, and the wait would become longer or unbounded instead of giving up.

Once Boot is imported, the fully qualified calls in MiniGameConfigTest can use the short name. The shadowOf and Looper imports go away in both tests, and so does the BooleanSupplier import in ShotConfigManagerTest. The existing assertions are what pin this down. They should pass only if the wait really lets the config land, so I should make sure they still pass after the switch.